The mention helpers carry defensive checks that add noise: nickname replacement checks for the "@nick" text before replacing it, and span building silently skips matches with bad offsets. That hides real offset mismatches. I want this code simplified so such mismatches show up instead of vanishing quietly.

In the replacement loop over nickNames, the code calls text.contains("@" + info.nick_name) before text.replace. String.replace already returns the text unchanged when there is nothing to replace, so the check only scans the string a second time. I can drop it without changing the output. Replacement order and the behaviour with repeated nicknames stay the same, because the replace call itself is unchanged.

In the span loop, each MentionMatch is skipped if start < 0, end > text.length() or start > end. Skipping makes a highlight and its click target disappear with no sign of why. The matches probably come from the same text that feeds the SpannableString, but I still need to confirm that in whatever computes nickNameMatches. If that holds, an out-of-range match is a bug upstream and should surface rather than be hidden. I will delete the guard and its comment together. A test should check that valid matches still get a ClickableSpan that opens the right user's page, and that replacement output is unchanged.